On the super-combination product info screen, the back button, the SVIP button and the start-reading/buy button do nothing when tapped. The order list also opens this screen by an older name it still calls. Both should work, so users can leave, go to membership, and buy.

Today onClick switches on R.id.avatar_image, R.id.first_image and R.id.second_image. Those are not the ids the layout binding looks the three views up by; those are imgBack, imgSVip and imgStartRead. So a tap on any of the three probably falls through without matching a case. The three actions stay as they are: finish(), MembersActivity.startForAction, and opening the purchase path with the current bookId. Only the case labels change to the binding ids, plus a short comment saying where those ids come from. I keep the switch instead of moving to per-view lambdas so the purchase branch stays as it is.

The order list still calls launch(context, bookId), so I add a static launch that simply delegates to start. That is cheaper than renaming at every caller. A Robolectric test should tap imgBack, imgSVip and imgStartRead and check that the screen finishes, the members screen opens, and the buy flow starts. It should also check that opening the screen through launch reaches it with the bookId.